The test helper that drives the navigation drawer cannot reach Help entries such as "Questions and answers", "How it works" and "What is new". They sit below the fold of a scrolling drawer, and the Help section may already be expanded from an earlier visit. When a test opens the menu twice, it taps the section again and collapses it. It also leaves the drawer open, which covers later screens. Tests need to pick any drawer entry reliably, one visit after another.

Today `menu` opens the drawer without animation and takes its last child. For each entry it waits up to 20000 ms for `find` to return a view, climbs to a clickable ancestor, clicks it and pumps. This breaks in three ways. `find` only sees rows the RecyclerView has laid out, so entries further down never appear. Tapping a section header that is already expanded collapses it, so the following item vanishes. The drawer is never closed afterwards, so the next screen's views sit under it.

I'll look up the RecyclerView inside the drawer child and wait until it is shown and has children. A new `scrollTo` helper resets to position 0 and calls `find`. If the entry is missing and the list can still scroll down, it scrolls by half the list height and tries again. It returns null once the list can't scroll further. This is roughly what a user does, and it avoids depending on the adapter's internals. `scrollToPosition(target)` would need an index, and I only have label text. Before tapping a section, I check whether the next entry is already reachable. If it is, the section is open and I skip the tap. A missing entry throws an AssertionError that lists the visible texts. At the end I close the drawer without animation and pump, because the animation never runs under Robolectric. One edge case: a section whose item text also appears elsewhere would be wrongly skipped.

The new Help test pins this down. It opens "Help" three times in a row and reaches each screen, which covers both the skip-if-open path and scrolling to the items.